When a player fuels the pump by using a fuel item that has a crafting remainder, such as a lava bucket, the whole item is used up and the container is lost. The container should be handed back, just as vanilla furnaces and other fuel uses do.

Right now, once `pump.burn(burn)` succeeds, the interaction calls `stack.consume(1, player)`. That shrinks the held stack and nothing else, so a lava bucket simply disappears instead of leaving an empty bucket. The fix is to check `stack.getCraftingRemainingItem()`. If it is empty, I keep the current consume call. If it is not, I use `ItemUtils.createFilledResult(stack, player, remainder)` and put the result back with `player.setItemInHand(hand, ...)`. That helper already handles the awkward cases. It leaves creative-mode stacks alone, it replaces a stack of size one with the remainder, and when there are several items it shrinks the stack and tries to add the remainder to the inventory, probably dropping it if the inventory is full. That behaviour matches bucket filling, so I don't need to write my own.

Only the fuel branch changes, and the sound and the success result stay the same. A test should check three things. Fueling with a lava bucket in survival should leave an empty bucket in hand. Fueling with coal should still take away one item. Creative players should keep their lava bucket.